The long-click listener on video list items null-checks its captured holder and adapter through an unclearly named helper, `c1_2.u`. Readers can't tell what the check does. It should use the standard Kotlin runtime null check, like the rest of the codebase is moving to.

Today `onLongClick` copies `this.holder` and `this.adapter` into locals and passes each to `c1_2.u` with the labels "$holder" and "this$0". It then toggles `holder.checkBox`, which fires the attached change listener, and tells the adapter. The helper's name says nothing about its job. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That is the same replacement I'm making in `SelectionChangeListener`, `VideoListAdapter` and the other classes. Elsewhere `c1_2.t` becomes `checkNotNullExpressionValue`, but this file only uses `u`, so the parameter form is the right match.

I still need to confirm that `c1_2.u` really throws on null the way `checkNotNullParameter` does, so behaviour doesn't shift. The toggle and adapter notification stay untouched. A test should long-click a bound item, check that the checkbox flips and the adapter is told, and check that a null holder or adapter still fails fast.